The project's shared helpers have been reshaped: showing a toast, the click callbacks of the common confirmation dialog, and reading where a WeChat login was started from all have a new form. The user-info screen still uses the old forms, so it no longer builds. It needs to work with the new helpers while behaving exactly as it does today. The same centred messages should appear. Both dialog buttons should close the dialog, and the left one should also start WeChat login. Only logins started from this screen should refresh the avatar.

Today InfoActivity shows its messages with a String extension, as in "名称不能为空".toast(Gravity.CENTER). It does this when the nickname is empty and the save aborts, after an avatar change succeeds, and when the WeChat bind succeeds. The two click lambdas of the account dialog are written as if the dialog were their receiver, so they call this.dismiss(). The WXLoginEvent handler checks UserUtil.getLoginFrom() against WXLoginFrom.INFO. The helpers behind all three have changed shape. Judging from SportsActivity, dialog click lambdas now get the dialog as a parameter (it.dismiss()), and BaseValueStorage getters have become properties. So these call sites need to follow.

I'll switch to toast(message, Gravity.CENTER), to it.dismiss() inside both dialog callbacks, and to UserUtil.loginFrom. I'll leave the logic around each call untouched. The dialog change is the one to get right. If I left this.dismiss() in a plain lambda, this would point at InfoActivity rather than the dialog. That would at best fail to compile and at worst call something else, so it.dismiss() is the only correct reading. The toast calls sit inside lifecycleScope coroutines and a MAIN-thread subscriber. The new toast is probably an extension on Context or Activity that resolves against the activity, but I still need to check which receiver it takes. I should also check that it still honours the gravity argument.

Nothing else in this file should change: the one-second debounce, the upload path and the EventBus posts stay as they are. A check should confirm several things. An empty nickname still shows the centred message and skips the save. Both dialog buttons dismiss, and only the left one calls UserUtil.wxLogin(). A WXLoginEvent refreshes the avatar only when loginFrom is WXLoginFrom.INFO, not when the login came from the account-switch path.